The JTA servlet casts the result of `session.get(A.class, id)` to `A` at all three places it loads the entity. Those casts are redundant noise that the compiler or IDE flags. Cleaner, warning-free lookups are wanted, with the demo's behaviour left exactly as it is.

In the servlet, each load of the test entity is written as `a = (A) session.get(A.class, id)`. The first load is inside a transaction, followed by a modification and `saveOrUpdate`. The other two are in fresh sessions that compare what the cache or database holds after the rollback. Because `get` is called with a `Class` argument, it probably returns the typed entity in the Hibernate version this project builds against. That would make the `(A)` casts redundant, which is why they get flagged. I still need to confirm the signature on the project's classpath, because with an older `Object`-returning `get` the code would not compile without the casts.

I will drop the cast at all three call sites and change nothing else. The variable `a` stays declared as `A`, and the session handling, the printed messages and the rollback comparison keep working as before. No test should change. A compile plus one run of the servlet, showing the same retrieved names before and after, is enough to check the cleanup.